The weather pager still reads region settings under names that no longer match what the weather settings screens store. The settings screens now write "next day on evening", "location live update" and the units into the region settings under those names, but the pager looks for the old ones. So the page count, the extra current-location page, the forecast request and the demo unit defaults can drift from what the user set, and the file may not build at all. The pager should follow the current settings model, so that toggling those preferences changes the pages it shows.

Right now the adapter reads several region settings. It decides the number of forecast periods from `regionSettings.shortForecast`: 3 or 4 in the morning, 3 or 5 at night, 4 or 6 in the evening, and 5 or 7 otherwise. It passes the same flag into every `ForecastRequest` from `createRequest`. In `isLocationEnabled` it adds a current-location page only when `regionSettings.locationEnabled` is set and `showListener.hasLocationPermission()` is true. The demo setup calls `setPrecipUnit("inch")` for US locales, and for every locale sets `locationEnabled` to false so that no location page is counted. The icon-checking code reads `pageSettings[forecastSettings.pageIndex].adjustForNight` before it computes noRain.

The settings activities now bind their switches to `appSettings.regionSettings.weatherNextDayOnEvening` and `appSettings.regionSettings.locationLiveUpdate`, and the easy activity clears `regionSettings.locationLiveUpdate`. The adapter's old names are probably gone from the model, or at best they are stale fields nobody writes. Either way the user's choice never reaches the pager. The fix is to read the same fields the preference screens write.

So I map each old name to its counterpart. `shortForecast` becomes `weatherNextDayOnEvening` in all four time-of-day branches and in `createRequest`. `locationEnabled` becomes `locationLiveUpdate` in both `isLocationEnabled` and the demo setup. The permission check stays in place, so either one missing still drops page 0. `setPrecipUnit` becomes `setRainUnit`. I could keep the old names as aliases in the settings class, but that leaves two sources of truth, and the other call sites have already moved.

The `pageSettings` lookup is the delicate part. The closest current equivalent I can use is `clothSettings[forecastSettings.activityIndex].optimizeShortLong`, so I carry the indexing rule over: `activityIndex` must be in range for `clothSettings`. I still need to check that `activityIndex` is always set before this code runs. I also need to check that `optimizeShortLong` really means what the noRain logic expects, because this swap is more than a rename. The noRain rule itself does not change: it is false only when some page has flags 9 and 15 and page 0 has neither. The ternary counts and the `viewCount++` for the location page also stay as they are. I still need to look at the rest of the project, such as the settings class and other adapters, to find any code that still uses the old names.

A test should check the page count for each time of day with `weatherNextDayOnEvening` on and off. It should check that `viewCount` grows by exactly one only when both `locationLiveUpdate` and location permission are present. It should check that the request carries the next-day flag. In the demo path it should confirm that no location page is counted and that the US rain unit is "inch". One more case should cover the noRain outcome with the cloth flag set, including the page 0 clear and page 2 with 9 and 15 example.